Composable lambdas and callbacks such as PhoneConfirmContentLambda return the unit result through the opaque `cf6.a` reference. Readers can't tell what it means, and it doesn't match the Kotlin convention. These call sites should return the standard Kotlin unit value directly, so the intent is clear and consistent across the codebase.

PhoneConfirmContentLambda.invoke renders the modal sheet through FontFileUtils.ModalSheet and then returns `cf6.a`. From how every caller uses it, `cf6.a` is probably just a holder for the Kotlin unit value, and its name says nothing. The same pattern shows up in PhoneConfirmFooterLambda, StringCallbackAdapter, the email-confirm dispatchers, coroutine entry points passing it to invokeSuspend or resumeWith, and several other lambdas. I want to reference `kotlin.Unit.INSTANCE` directly, not rename `cf6` or add another alias, so the return value reads as what it is.

In this file that means importing `kotlin.Unit`, dropping the now-unused `unnamed.cf6` import and returning `Unit.INSTANCE`. Behaviour stays the same only if `cf6.a` really is that same object, so I still need to confirm that before relying on it. Any remaining users of `cf6` in other files need the same swap, and stale comments mentioning `cf6.a` should be updated. A test should assert that invoke returns `Unit.INSTANCE` on both the skip branch and the render branch.